The tool screens, such as the driving-restriction page, depend on the tools' response converter, which needs a shared way to turn an encrypted service answer into plain text. That is missing today. When an answer cannot be decrypted, the converter should keep using the plain body so the screens still load.

Today CommonUtils has only a protected constructor and throwOnFailure, which hands off to kotlin.ResultKt. It has nothing for decrypting, and the tools' response converter probably expects a static helper here that takes the body and a key. The earliest code does not name a cipher, and its key is a placeholder. So I am guessing at AES-128 in ECB mode with PKCS5 padding, keyed by the key's UTF-8 bytes, over Base64 text that I trim first. I will write that guess down in the doc comment. I use fully qualified javax.crypto and java.util names so the imports of this class stay untouched.

The key rule is how failure behaves. Any exception returns "" rather than throwing. That covers bad Base64, a key whose byte length AES rejects, a padding error, or a null body. The empty result tells the converter to fall back to the raw body, which is probably plain JSON from the local test server. A test should cover two things. The driving-restriction page should still fill in a city's limited plates from that plain answer. A direct check should show that text which cannot be decrypted gives "" and that a correct round trip gives back the original.